The action that moves a contact group to a new parent group has its SQL update statement written inline as a string literal. That query text should come from one shared place, like other hard-coded literals in the project. Then the statement is defined once and is easy to find and change.

In UserLinkManAction, the group-move handler first calls getUserGroup(request, id). It then passes the literal "update u_linkman_group set pid = ? where id = ?" to linkmanGroupService.executeBySql, with pid and id as the two parameters. Related work replaces magic strings and numbers with named constants: SmsConstants keys and SmsMt limits in the SMS service. This inline SQL is the same kind of literal. So I'll reference a named constant, MOVE_GROUP_SQL, on the SQL class in sysbase.components and add the import.

The constant has to keep exactly the same text and parameter order, pid then id. Otherwise executeBySql binds them the wrong way round. I still need to check that MOVE_GROUP_SQL exists on SQL with that exact statement. If it doesn't, I add it there. A test should move a group and check that its pid column now holds the new parent while other rows are untouched. It should also confirm the success flag is still set.